The composable content classes in this area talk to the composer only through one- and two-letter method names (N, f, K, h0, Q). Nobody reading them can tell which call decides whether a group runs, which checks if a captured value changed, which reads or stores a remembered slot, and which skips to the end of a group. That makes the remember-and-rebuild logic hard to review. Every call site should use self-describing composer method names, with exactly the same behaviour: same skipping, same reuse of remembered callbacks, same rebuild conditions.

Today each content lambda works out shouldCompose as (changed & 3) != 2 and passes it, with changed & 1, to composerImpl.N. If that returns false, it calls Q to skip the group. Otherwise it builds the field. For each callback wrapper, such as the ValueCallbackMapper over onValueChange and the DelegatingAction over onAction, it asks f whether the captured function changed and reads the slot with K. It builds a new wrapper only when f reports a change or the slot holds m_2.a, and then stores it with h0. The logic is sound, but the names hide it. The inline comments already have to explain what f and K mean.

My plan is to give the composer type s_2 descriptive method names and update every caller the same way: EmailTextFieldContent, PasswordTextFieldContent, ImageDimensionsDialogContent, SectionRenderer, ComposableContent, and probably others. I would rather rename at the source than wrap the short names in helper functions, because wrappers would leave two spellings for the same operation. While renaming, I want the boolean "should compose" argument to come first and the changed-bit second, so the predicate reads naturally. The two parameters are a boolean and an int, so any call site I miss fails to compile instead of quietly swapping meaning. The other overloads used in ComposableContent (g, h) need the same treatment, and I still need to check how s_2 declares them.

This is purely a rename, so nothing about evaluation order may change. In particular, the non-short-circuit | chains in PasswordTextFieldContent and ComposableContent must stay as they are. Tests should pin down that a remembered wrapper is reused across recompositions when its captured function is identical and rebuilt when it differs. They should also check that the group is skipped when (changed & 3) == 2 and the composer permits skipping.